JobDetailActivityBackup no longer fits the current shared layer. The networking helper, the ProgressView loading widget and the API URL constants have all moved to a new surface, and this activity still uses the old names: the old cancel-by-tag call on OkHttpUtils, the separate loading-layout background setter on ProgressView, and the old favorite-job URL constant. The activity needs to build and behave as before against the current APIs, with the same favorite/unfavorite flow, the same loading backgrounds and the same request cleanup, so it stays in step with the other screens being moved over.

Today releaseRequests cancels pending calls through OkHttpUtils.getInstance().cancelTag(this). Both favorite branches post to ApiUrls.favoriteJob. The loading handlers call progressView.setBackgroundColor_LoadingLayout after setting the view's own background: transparent on the first load or when the user id has changed, and a semi-transparent #7F000000 otherwise. Sibling screens like JobDetailFragment, MyDeliverListFragment and JiFenDetaiListFragment are being moved to the same surface. There, OkHttpUtils.j().a(this) cancels by tag, ProgressView uses plain setBackgroundColor, setText and setButton, and favorites go to ApiUrls.collectionAdd. This activity has to follow them.

I'll use the same forms as the siblings so every screen calls the shared layer the same way. The request builder chain in this file already uses the short .a(...) style, so only the cancel call and the URL constant need to change. The loading-layout setter goes away, so each of those calls becomes setBackgroundColor with the same color. In the transparent branches that just repeats a call already made and does no harm. In the else branch the second call sets #7F000000 right after WHITE, so the view probably ends up with the dimmed color instead of white over a dimmed overlay. I'm accepting that to match JobDetailFragment, but it needs a visual check. The "favorite" and "unfavorite" values in the object parameter stay as they are, so the server must tell the two actions apart through that parameter on collectionAdd. That still needs to be confirmed.

To test: leaving the activity should cancel its tagged requests. Favoriting and unfavoriting should both hit collectionAdd with the correct object value and update the UI as before. The loading overlay should show the right background on a same-user reload and on a reload after the user changed.